The home screen centres the map and drops its marker from background work rather than the map's own UI thread. A failed first location attempt should also not stop the app from loading nearby shops once a real fix arrives.

In IndexActivity the task that picks `la`/`lo` calls `map.setMapStatus` and `map.addOverlay` directly in its body. That body is meant to run off the UI thread, but the map belongs to the UI thread. `homeScreenCentresTheMapOnTheFix` hides this because it overrides the AsyncTask executor with `Runnable::run`, so everything runs on the main thread and the test passes either way. I'll post the map work through `runOnUiThread`. In the test, the executor will start a real `Thread` for each task and join it, so that background work really runs on a background thread. The assertions on `getMapStatus` then depend on the posted runnable reaching the main looper, so I need to check that `open` or a following idle drains it before the map is read.

Separately, I want `startLoadsShopsAroundTheFixWithTheirDistances` to pin that an attempt ending in error is not taken as a position. I'll call the new `failedAttempt` helper before `fix(30.0, 120.0)`. The helper turns location off in the shadow LocationManager, idles the main looper for a second so pending attempts fail, then turns location back on. The test must still see exactly one cached shop, with distances measured from the later fix. It should not see zero shops or a result built from a bogus point.